Network calls through ApiClient's addJsonRequest pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell which call is a GET and which a POST without knowing Volley's internals. The method should be readable at each call site, across all callers, without changing behaviour.

In this fragment the landing-banner fetch calls requestManager.addJsonRequest with bannerTag, the literal 0, the token-appended URL, a null body, and the fragment as both listeners. The 0 is Volley's value for GET. Other callers pass 1 for POST, such as the sign-in and OTP calls. These magic numbers hide intent and invite mistakes when someone copies a call and edits the URL. I'll use Volley's own Request.Method.GET and POST constants. That keeps the values identical, so nothing about the requests changes. I'm not adding a local constant or an enum wrapper, because the library already names these values and another layer would just duplicate them.

Each touched file needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I should probably grep for any remaining addJsonRequest calls that still use literals. No new test logic is needed. The thing to confirm is that each converted call still builds a GET or POST exactly as before, and that the banner fetch still reaches onResponse.